The climate settings binding exposes its view model under a name that doesn't match how the activity and other callers reach it. They expect a plain `viewModel` member. The binding needs a single, consistently named way to reach the view model, so callers and the generated implementation agree.

Today the abstract binding holds the view model in a public field, mViewModel, and adds a getViewModel() accessor so TkmClimateSettingsActivity can read it as viewModel. The implementation's setViewModel writes mViewModel, and executeBindings copies it into a local named viewModel. This is two names for one thing, and only the accessor bridges them. Renaming the field itself to viewModel lets callers read the view model under that name directly, and the accessor becomes redundant, so I drop it rather than keep two access paths. Other bindings that still keep mViewModel get accessors instead, but this one follows the same field rename as the EV climate binding.

Other code has to change with it. In the implementation, setViewModel must assign this.viewModel. The local in executeBindings must read this.viewModel explicitly, or it shadows the field and reads itself. I still need to check the activity for getViewModel() calls. A test should confirm that setViewModel followed by executeBindings still drives both the temperature unit and the temperature slider from the new field.